Map entry iteration and index-based access go through an accessor whose owner field is typed as a plain Object. Every use has to cast it, and to two different map types, so a wrong owner fails only at run time. The owner should carry its real map type so the code reads it directly and the compiler checks it.

Today `IndexedMapAccess` stores `owner` as `Object`. `ArrayMapEntryIterator` casts it to `IndexedArrayMap` to read `size` for `end`. Its entry lookup casts it to `IndexedArrayMap` and then assigns the result to a `SimpleIndexedMap` local. Inside `IndexedMapAccess`, `entryPart` and `removeAt` cast to `SimpleIndexedMap` instead. This mix of casts hides which map type is actually required, and passing anything else throws a `ClassCastException` at run time.

I'll narrow both the field and the constructor parameter to `IndexedArrayMap`, because it is the most specific type any caller casts to. The existing assignment into a `SimpleIndexedMap` local probably means `IndexedArrayMap` is a subtype, so that local and the `entries` and `removeAt` accesses keep working without a cast. Then I drop every cast in the iterator and the accessor. Any place that builds an `IndexedMapAccess` from a less specific reference will stop compiling, so those construction sites still need a look. Behaviour should not change. A test should pin down that iterating yields every key and value pair in order and that removing through the iterator still removes the right entry.